The Application class loads data_assets.json and then needlessly converts the text to UTF-8 bytes and back to a String before handing it to Gson. This does nothing, adds an allocation and confuses readers. The asset should be parsed directly, with the same result.

Right now the Application's asset loading reads data_assets.json through bufferedReader().use { it.readText() }. That already decodes the stream into a String, and bufferedReader uses UTF-8 by default in Kotlin. The code then calls toByteArray(StandardCharsets.UTF_8) and builds a new String from those bytes with the same charset. For valid text this gives back an equal string, so the step only costs a copy and makes a reader wonder whether some encoding fix is meant. I'll pass jsonString straight to Gson().fromJson for qxtrss_qxtrss_AssetsData. That leaves the StandardCharsets import unused, so it goes too.

I'm not switching to a Gson reader-based parse. That would change how failures surface inside the existing try/catch, and the goal is only to drop the dead step. The empty catch stays as it is, so a missing or malformed asset still leaves assetsData unset. The config loading in the splash screen has the same encode-then-decode on the response body, so I'm cleaning it up together with this. A test should check that a sample data_assets.json still parses into the same qxtrss_qxtrss_AssetsData fields, including non-ASCII text.